The data binding classes reference layout IDs through a separately imported `R$layout` class, for example `com.velviria.almanac.R$layout` here, and `R$layout` in the news, user, settings and `oms.mmc.fast` modules. That is not the normal way to reference resources in Java source. It is fragile and out of line with the rest of the codebase. These bindings should reference their layouts in the usual way, through each module's `R` class, so they read consistently. Their inflate and bind behaviour must stay exactly as it is.

Right now `AskActivityDetailsBinding` imports `com.velviria.almanac.R$layout`. It passes `R$layout.ask_activity_details` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. A `$` in a name is how the compiler encodes a nested class, so `R$layout` stands for the nested `layout` class of `R`. Writing it directly in source is unusual and unclear. Java source normally reaches that class as `R.layout`, and `R$layout` may not resolve under every toolchain. The fix is to import the module's `R` class and write `R.layout.ask_activity_details` wherever the old form appears.

I could instead import the nested class directly as `R.layout` and keep the short qualifier. Importing `R` and writing `R.layout.x` is the idiom used across Android code, though, and it keeps the IDs recognisable. The same pattern appears in other bindings: `NewsBlockNewsBinding`, `BaseDataBindingLayoutBinding`, `UserActivityCouponBinding`, `ImFragmentCallingBinding` and `SettingItemSwitchBinding`. Each one imports `R` from its own package, such as `com.velviria.newsmodule`, `oms.mmc.fast`, `com.velviria.almanac.user` or `com.velviria.almanac.settings`. I have to keep each package exactly as it is, or a binding would pick up the wrong module's IDs.

Behaviour should not change. The same layout ID goes to `inflateInternal` and `bind`, with the same root, `attachToRoot` and component arguments. The cast still assumes the view came from `ask_activity_details`. I still need to check that no other file in these packages already imports a different `R` that would clash. A test should inflate and bind each affected binding and confirm its root view comes from the expected layout. At minimum, the modules must compile.